When several files are uploaded at the same time through MKCECollegeResourceManager, the storage-auth request for one upload can end up with items that belong to another, or lose its own. Each upload should ask for authorization only for its own file, so concurrent uploads succeed independently.

Right now the upload path builds its StorageAuthItem request in a single ArrayList named list, declared as a property of the MKCECollegeResourceManager object. Each call clears that list and then fills in its own item: content type from MimeTypeHelper, acl "public-read", and the md5 and size of the file. Because the object is a singleton, two uploads started close together share that one list. One call's clear can wipe out the other's item, or both items can end up in the same request. That is the mixed-up authorization described in the task.

The fix is to build a fresh local list inside the upload call and drop the shared property altogether. Adding a lock around the shared list would work, but it would serialize uploads for no reason, since the list is only a per-call request body. I still need to search the project for any other reader of the shared list before removing it. A test should start two uploads together and check that each auth request holds exactly its own file's item.